The wallet summary test checks for the exact revenue text "ZMW 120.0". That ties it to one currency code, so it breaks whenever the shown currency differs, for example through locale or configuration. The test should check only the amount, and the file should lose imports it no longer uses.

The last test in WalletJobsTest launches SummaryActivity and waits until ridesValue reads "2". It then compares the revenue_value text with the literal "ZMW 120.0". What the test cares about is the revenue sum of the two jobs. The "ZMW" prefix is a display choice, probably taken from settings or locale, and it can change without any bug in the summary logic. So I loosen the assertion to assertTrue on the text ending with " 120.0". The leading space keeps a longer number such as "1120.0" from matching by accident. I'm not switching to a regex or stripping a parsed prefix, because a suffix check is the smallest change that still pins down the amount and its formatting.

With that done, assertNotNull and ShadowDialog are no longer used in this file, so I remove both imports. The test should still fail if the revenue is wrong or drops its one-decimal format.